When the panel header is empty, adding the notification button crashes. This happens when sponsors are shown on top or when there is no title image, so the header has no logo. The code reads the first child of the header as an ImageView and pads it, even when there is no child. The button should still be added in that case, and a header that does have a logo should keep the centring padding it gets today.

Today, when the notification button is set up, the code takes `_headerfm.getChildAt(0)`, casts it to ImageView, and reads its layout params. It then sets a left padding on it. The padding is half of the button's left and right padding plus 45 plus `NOTTextPadding`, read as dp and turned into pixels through the device info. It keeps the logo centred once the button sits to its right. Only after that does it call `_headerfm.addView(imgButton)`. If the header has no children, `getChildAt(0)` returns null and `iv.getLayoutParams()` throws, so the button is never added. That is the case when sponsors are on top or there is no title image.

My fix is to wrap the padding step in a null check on `iv` and leave `addView` outside the check, so the button still gets added. With no logo, there is nothing to centre, so skipping the padding is correct. I could add a placeholder ImageView instead, but an empty header has nothing to centre, and a placeholder would add an empty view for no benefit. Is the first child always an ImageView when it exists? The cast assumes so, and that probably still needs a look. A test should add the button to an empty header and expect no exception and one child. With a logo present, the test should check that the logo's left padding still matches the computed dp value.